On the video page the reward timer can show the wrong second. The progress bar, the countdown text and the check for reached reward tasks sometimes show a value one step ahead of the tick that triggered them. They should all reflect the same, correct tick, so the countdown reads consistently and tasks are judged against the time that was actually watched.

In VideoFragment the timer task runs on the timer thread. While countRunning is set and remainSeconds is not negative, it posts a runnable to the UI thread and then decrements remainSeconds and increments elapsedSeconds right away. The posted runnable reads the fields remainSeconds and elapsedSeconds itself, so by the time it runs on the UI thread the timer thread has usually already stepped them. The progress bar, the formatDownTime text and the target_num * 60 comparison can therefore see the next tick's values. This is the race the existing comment describes. I want each UI update to work from the values of the tick that posted it. The simplest fix is to read both counters into final locals (remain, watched) before posting and have the runnable use only those. I considered moving the counter update into the runnable or synchronizing, but that would tie the timer's pacing to the UI thread and add locking for no real gain. Once the snapshot is taken, the stale-read comment no longer applies and should go.

The same pattern exists in HTNewVideoFragment and WelfareItemFragment, including the SPUtils progress saves, so they need the same treatment. The once-per-tick retry of finishRewardTask for reached tasks stays as it is. A test should check that a posted update sees exactly the pre-decrement remain and elapsed values, including the last tick where remainSeconds is 0.